Tapping a push notification sometimes opens nothing. The handler picks the "param" branch whenever the word "param" appears anywhere in the extras, in any key or value. Notifications whose extras contain no "param" key then fail and open nothing. Routing should depend on whether a "param" key is actually present.

Right now onNotifyMessageOpened parses notificationExtras into a JSONObject. It then decides whether to take the "param" branch by calling jsonObject.toString().contains("param"). That is a substring test on the whole serialized JSON, so a payload whose only match is "param" inside some other key or value still enters the branch. There, getString("param") throws. The catch prints and swallows the error, so the tap silently does nothing. The fix is to test the key set with jsonObject.has("param"). I prefer that to optString("param"), because has keeps the existing branch structure, and "param" stays checked before "event".

Inside the branch, a payload that really has a "param" key behaves as before. A payload with no "param" key now skips this branch instead of falling into it. The surrounding comments need updating: the failure list should no longer name a missing "param" key, and the branch comment should describe the key check. A test should cover three cases: extras where "param" occurs only inside another key's name or inside a value, which must not take the "param" branch; extras with param "1", which keep their current routing; and extras with no "param" text at all, which stay unchanged.